The Gann point settings panel has fallen out of step with the shared chart code. It still calls and reads things under names that the rest of the config panels no longer use: the number-reading helper, the colour lookup tables, the tool's weight, style and colour fields, the bar time array, and the window's default-object storage and surface. The panel should load, edit, apply and save Gann settings against the same names and conventions the sibling panels use, so it builds again and behaves like the speed-line and rectangle panels.

Right now the panel is written against an older vocabulary. It parses its value, units, time and angle fields through ChartController.readValue. When it loads a GannTool it reads gann.weight, gann.styleCode and gann.colorCode, and maps the colour through ChartController.colorItems. When it applies changes it goes back through ChartController.colorCodes. It also looks up bar positions in controller.barDates. For the default configuration it looks in window.drawingObjects, binds the copy to window.chartSurface, and keys the layer by surface.layerName. The sibling panels, SpeedLineConfigPanel, ObjectPointConfigPanel and ObjectConfigPanel3, are all moving to one set of names: readNumber, colorIndexes when loading, colorOrder when applying, controller.allTimes, and the tool fields mode, maxIndex and minIndex. This panel has to follow them or it stops matching the shared API.

The mapping is not obvious from the names alone, so I keep it the same as the other panels. The weight combo reads and writes mode, the style combo uses maxIndex, and the colour combo uses minIndex. The colour code goes through colorIndexes to pick a combo position, and colorOrder turns the selected position back into a code. SpeedLineTool and RectangleTool use exactly this pairing, so I copy it rather than invent something new. The reason these particular field names stand for weight, style and colour is unclear, but being consistent matters more than the label. For the default save I switch to window.objectsByStock, window.defaultSurface and surface.isin. I still need to confirm these exist on the window and surface types with the meanings I expect, because none of the sibling panels I'm looking at touch them directly.

I could add compatibility aliases on ChartController or on the tools so the old names keep working. That would leave two names for each concept and hide drift like this the next time it happens. Renaming at the call sites is smaller and keeps every panel reading the same way.

The behaviour itself should not move. The search for the last bar not later than each point time stays the same: it steps back one when a later time is found, clamps to the last index when nothing is later, and clamps a negative result to 0. Only the array it reads changes to allTimes. The angle normalisation stays as it is. So does the order of parsing, where units must read before time and time before angle. One detail needs checking: the time field is read into an int[] and not a double[]. The other panels only show readNumber with double arrays, so I must confirm readNumber has an int[] form with the same validation flags and error title behaviour as the old helper.

Beyond this file, the other config panels change in step, and the shared base probably supplies the combo builders they now call. Anything else that still uses readValue, colorItems, colorCodes, barDates, drawingObjects, chartSurface or layerName needs a search, because leftovers will only show up as build errors elsewhere. The comment above the apply logic still talks about colorCodes, colorItems and bindTarget, and it should be checked so it describes the current tables.

A test should load a GannTool with known mode, maxIndex and minIndex values and check that the combos select the matching indexes, including the colour going through colorIndexes. It should then apply and confirm the values come back unchanged through colorOrder. It should pin the bar-index clamping for a time before the first bar, between bars and after the last bar. Finally, saving as default twice with the same tool index should leave exactly one stored copy, bound to the default surface.